The UpdateImageProfileV3 mutation is still written against the Apollo runtime types: `Mutation`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField`. The rest of the app's GraphQL operations, such as UpdateProfile, CreateEducationV2 and UpdateEducationV2, are moving to the operation contract in the `x5`/`b6` packages. Until this mutation follows, it stays tied to an API the others no longer use.

It should implement that same contract and behave exactly as before. The mutation name, document text and operation id must not change. The `payload` variable must still be written as a nested JSON object, and callers must still be able to refer to its data and result types.

Today `UpdateImageProfileV3Mutation` implements Apollo's `Mutation<Data>`. Its `adapter()` wraps `UpdateImageProfileV3Adapter` in an `ObjectAdapter`. `serializeVariables` writes the key "payload", opens an object, hands off to `MediaImageInputAdapter.toJson` and closes the object. `rootField()` builds a `CompiledField` over a "Mutation" object type. `document()` and `id()` return the query text and hash, and the nested `Data` implements `Mutation.Data`. The sibling mutations are being moved onto `x5.x_2`, so this one has to move too. Otherwise it is the odd one out and keeps the Apollo imports alive.

The `x_2` contract uses short method names whose meaning is unclear from the names alone. The siblings make the mapping plain:
- `a()` returns a `z_2` built from the response adapter and `false`.
- `b()` is the id.
- `c()` is the document.
- `d(writer: g_2, customScalarAdapters: o_2)` serializes the variables.
- `name()` keeps its name.

None of the siblings carry a `rootField()` any more, so I drop it here rather than look for an equivalent. On the writer, `name`, `beginObject` and `endObject` become `N0`, `G` and `E`, which are probably extension functions imported from `x5`. The input adapter's `toJson` becomes `e`. `Data` moves to `x5.a0.a_2`, matching what the other files use for operation data.

I considered wrapping the old Apollo types behind an adapter instead of rewriting the overrides. That would leave two parallel contracts, though, and the siblings clearly rewrite in place, so I follow them.

I also add nested aliases for `Data` and `UpdateImageProfileV3` so callers have descriptive names to reach for, as UpdateProfileMutation does for its data class. Whether anything already depends on those names still needs a look. The document string and the hash must stay byte-for-byte identical, because the server probably matches persisted operations by id. It remains a data class, so equality and hashing still follow `payload`.

The order inside `d()` is the delicate part. The key comes first, then `G()`, then the adapter call, then `E()`. Dropping or reordering either bracket leaves the JSON unbalanced or puts the payload fields at the top level. The existing comment already describes that ordering in terms of `G()` and `E()`, so it stays accurate.

A test should serialize a sample `ProfilePictureUrlUpdateInputV2` through `d()` and check that the output is a single "payload" key holding a balanced object with the input's fields. It should also check that `b()`, `c()` and `name()` return the same strings as before, and that `a()` parses a response where only `isSuccess` is non-null.